In the network view scope editor, when there are unsaved changes and I apply a new group/role pair, closing the save question leaves the model pointing at the new pair. The table, however, still shows the old one. Cancelling should keep the old pair current so later saves and refreshes target what is actually displayed.

In ApplyGroupRoleChangeAction the selected items from the group and role combo models become the model's current pair before the save dialog opens, so the save and refresh threads work on the new pair. The scope table is also hidden at that point. In the cancel branch, which a closed dialog evidently reaches, the code only logs and makes the table visible again. The current group and role stay switched even though nothing was loaded for them. Later actions then probably operate on a pair that does not match the table's contents.

I could defer setCurrentGroup/setCurrentRole until after the dialog. But the comment says the threads rely on them being set first, so I will instead capture getCurrentGroup and getCurrentRole before overwriting them and restore both in the cancel branch. The combo selections themselves I leave alone. A test should drive the action with hasChanged set, close the dialog via WINDOW_CLOSING, and assert that the very same group and role instances are still current.